In the prepare-call screen, after the server reports talk_state 2 the call-manager progress dialog is hidden but stays remembered. So when state 1 comes back later, no progress dialog appears. The dialog should show again each time state 1 arrives after a 2.

Today checkManagerState handles state 1 by showing the progress dialog unless mCallManagerDialog is already held. State 2 only dismisses the dialog if it is showing and keeps the reference. Because the field stays non-null, the next state 1 treats the dialog as already held and shows nothing. The doc comment even states this. The simplest fix is to clear mCallManagerDialog after the dismiss in case 2, so case 1's guard lets a fresh dialog through. I prefer that to changing the check in case 1 to test isShowing: that would change what state 1 does in every path, while this stays local to state 2. The home-call screen gets the same null-out, so the two stay consistent. I'll update the comment to match.

I am leaving state 3 as it is, since it has its own reset of the member list. I still need to check whether case 1 reuses a held but dismissed dialog elsewhere. A test should send the sequence 1, 2, 1 and assert that a dialog is showing at the end. It should also send 2 with no dialog and assert that nothing throws.